The conversation wrapper has a method named getLastMsg that returns nothing; it reads the SDK conversation's last message and stores it so toJson can include it. The name misleads callers into expecting a returned value. It should be renamed to say what it does, with behaviour unchanged.

Today FTIMConversation.getLastMsg(TIMConversation) is void. It calls conversation.getLastMsg(), wraps the result with FTIMMessage.createMessage, and assigns it to this.lastMsg. Its own doc comment has to warn that, despite the name, it returns nothing. A getter-style name on a mutating void method is the whole problem. It also sits awkwardly beside setLastMsg and the SDK's own getLastMsg, which does return a value. I'm renaming it to loadLastMsg and folding the body into a single assignment. That drops the TIMMessage local, so the TIMMessage import is no longer used and goes too. I'm not changing it to return the message, because callers rely on the side effect before toJson. Returning a value would invite callers to skip the store.

Behaviour stays identical. Whatever createMessage does with a null last message is unchanged, since it still receives exactly what the SDK returns. ContactManager calls the old name in two conversation loops, and both need updating to loadLastMsg. I still need to search the project for any other callers. A useful test: after loadLastMsg, the map from toJson carries lastMsg, and without the call it doesn't.